In the reply-comment list, the like and dislike icons in a comment's dialog can keep showing an old vote. When the option is neither "1" nor "-1", for example "0", the previous like or dislike image stays visible. Users should see no vote marked in that case, so the icons reflect the real state.

Right now refreshDialogIcon in NewRowReplyCommentFragmentAdapter always resets the flag button to flag_button. It only touches like or dislike when option is "1" or "-1", setting rating_good for a like (and presumably a matching image for dislike). For "0", or any other value, the buttons keep whatever image they last had. So after a vote is withdrawn, or when the dialog's buttons are reused, a stale rating image remains. That is the cause. The doc comment even describes this behaviour as intended, but it is what produces the wrong display.

My fix is to reset like to like_button and dislike to dislike_button up front, each behind its own null check, the same way flag is reset. The existing branch then marks only the chosen vote. I could add an else branch for "0" instead, but that would miss a null option and other odd values, so resetting first handles every case with one rule. I will update the doc comment to match. A test should pin down that option "0", a null option and an unknown value all leave both buttons at their neutral drawables. It should also check that "1" and "-1" mark only the matching button.